Every accessor of the chart series display settings (stroke, colour, index, marker shape, thickness, shown/hidden) throws an UnsupportedOperationException ("issue 9"), and there is no way to create one with values. Charts that style their series, such as the box-and-whisker and SuperPlot renderers, cannot draw. Series settings need to hold real values and report them.

Right now SeriesLabel holds no state. Each getter just throws "issue 9". The chart code that is being filled in alongside this probably builds a SeriesLabel per series and reads its colour, stroke, marker and active flag while rendering, so the class has to become a working value holder. I'm making it immutable: one constructor takes index, colour, thickness, shape and active, and each getter returns its field. The class is Serializable and charts are Serializable too, so final fields are a good fit and setters add nothing.

The edge cases sit in the sign conventions. A negative shape means no marker, and a negative thickness means no line, and I'm writing both into the javadoc. BasicStroke rejects a negative width, so getBasicStroke clamps the thickness to zero with Math.max, while getThickness still returns the raw negative value so callers can test for "no line". A test should check that getBasicStroke gives width 0 for a negative thickness, gives the given width otherwise, and that every other getter returns its constructor argument.